Integrating apps configure ZrnManager with setDevSupport(boolean), setDebug(boolean), initModuleClass(list) and initUnitViewClass(list), but the builder does not offer these names. Dev support can only be switched on, never off. Class scanning in LegoReactProcessor decides on debug mode from a separate config rather than from the debug flag set on the manager. The manager should offer these configuration calls, let callers ask whether debug is on, and expose how many business hosts the host dispatcher keeps before evicting the oldest.

Today ZrnManager configures through enableDevSupport(), which can only set devSupport to true, and setVerbose(boolean), which stores a flag that nothing can read back. addNativeModules and addViewManagers fill the module and view-manager lists, and the varargs helpers addNativeModuleClasses and addViewManagerClasses delegate to them. LegoReactProcessor decides whether to rescan classes with ZrnManager.getConfig().isDebugMode(). So the verbose flag on the manager and the debug check in the processor are two separate sources, and turning debug on through the builder does not make the processor rebuild its class map.

I will rename the builder methods to the names callers use. setDevSupport takes a boolean so dev support can also be turned off. setDebug keeps storing into the existing verbose field, and a new isDebug getter lets LegoReactProcessor read ZrnManager.getInstance().isDebug(), which ties the rescan to the builder flag. I could keep the old names as aliases, but that would leave two entry points per setting, so I rename them. The varargs helpers then call initModuleClass and initUnitViewClass. Passing a null list stays a no-op, and duplicates are still kept and resolved later by LegoReactPackage.

I will also add cacheMaxCount with a default of 3 and a getter, with no setter for now. The dispatcher, which keeps business hosts and drops the oldest when there are more, probably needs to read getCacheMaxCount(), so that part still needs a look. Other callers of the old method names across the project also need updating. Tests should check that setDevSupport(false) after true clears the flag, that setDebug and isDebug round-trip, that a null list leaves the lists unchanged, that getCacheMaxCount returns 3 by default, and that the processor rescans when isDebug is true.